If a push notification is tapped while the app is already running, the running shell should follow the notification's deep link to its screen. When the shell then goes to the background behind that screen, it should stop cleanly. Today it can crash as it stops, because the freshly replaced tabs have no channels loaded yet.

In DiscoverFragment, the code that stores the A/B test position reads mBinding.typePager.currentItem. It looks up featureAdapter.channels, falling back to index 0 when the position is past the end, and then indexes the list directly. That fallback still assumes the list has at least one entry. When a new intent reaches the singleTask shell, the tab host is probably rebuilt. The route's activity then covers the shell, and the shell stops before the new fragment's channels arrive. With an empty list, the index-0 lookup throws.

I'd rather not add a separate isEmpty guard. I'll keep the same index choice and use getOrNull, returning early so nothing is stored when no channel exists. That matches the intent of "nothing to record yet." The test needs to reproduce the exact sequence: a running shell with discover loaded, an FCM message carrying a deeplink, and the notification's contentIntent delivered through newIntent. It should assert that the started route has path /novel/detail/101, then pause and stop the shell without throwing.